On the cashbook add-entry screen, the title and the save button cannot take on the colour of the entry type (cash in or cash out), so the two kinds of entry look the same until the user reads the text. The customer add-entry screen needs the same behaviour. Both screens should show their type's colours, and they should use the same shared colour-row and amount-formatting helpers and the same colour-selection callback, so the two screens stay consistent.

Right now `CashbookAddEntryViewModel` fills the signature colour row with `FutureUtils.buildDefaultItems(this)` from `app.util`. It rebuilds that row with `buildColorItems(colorId, this)` inside `onColorSelect`, and the rebuilt items replace the adapter's whole list before it calls `notifyDataSetChanged`. The shared helpers are moving: the colour-row builder goes to `colors.FutureUtils` with `createColorItems` and `createDefaultColorItems`, and `AmountFormatter` goes to `format`. The listener interface goes to `colorpicker.ColorSelectListener`, whose callback is `onColorSelected`. So this view model needs new imports, new call names and a renamed override. What it does with the items stays the same: the default row has type 6 selected, and a selection still replaces the entire list.

The view model has no idea which entry type it is showing. The activity does, because it reads cash in (7) or cash out (8). So I am adding two observable string fields to the view model, one for the title colour and one for the save-button colour, and the activity fills them in. I am not working out the colours inside the view model. `CustomerAddEntryViewModel` gets the same pair of fields so that both screens bind in the same way. Both fields stay null until they are set, so the layouts probably need a fallback, and the bindings still need a look. A test should check three things: the default row selects only type 6, a selection marks exactly the chosen id, and both colour fields show what the activity sets.